The well data form tests only check the dashboard when the logged-in user's sub-division actually has canal, village and crop data. Nothing covers a user whose sub-division has no data. In that case the dashboard should tell the user "No data found.", leave the canal spinner empty, and not mark the details as present in preferences. Without a test, a change could quietly fill the spinners with stale or wrong data, or set the details flag, for such users. I want this case pinned down. I also want the spinner helper to use imported view types instead of fully qualified names.

The existing tests in this class launch DashboardActivity for the stored user and assert on the spinner choices for canal, crop and so on. They also check that prefs hold areDetailsPresent as true and a villageList containing "Kedgaon". So the happy path is covered. The empty path is not. I want a test that starts from the stored user, changes the sub-division, and checks that the activity handles an empty response without filling anything in.

The simplest way is to read loggedInUser back from prefs with Gson into an AppUser, call setSdiId(2), write it back, and then build a fresh DashboardActivity with Robolectric.buildActivity(...).setup(). I edit the stored JSON rather than adding a second storeUser variant because it keeps every other field the same and changes only the sub-division. I assume the fake backend the tests use has no data for sub-division 2. I still need to confirm how that fixture answers for that id. Since the response probably arrives asynchronously, I wait with TestSupport.waitForToast("No data found.") before asserting. That needs a waitForToast helper in TestSupport, which I may have to add. After the toast, the canal spinner's choices should be an empty list. The areDetailsPresent flag should read false, using false as the default, so a missing key passes as well as an explicit false. I use commit() rather than apply() so the write lands before the activity reads it.

While I'm here I clean up shown(), which spells out android.view.ViewGroup and android.widget.TextView. I import ViewGroup and TextView instead. StoredRowsTest casts to android.widget.TextView in the same fully qualified way, so I import TextView there too to keep the test files consistent.